If a user gets to the SMS code step of login, goes back to the launch screen and logs in again, the flow does not ask for the SMS code again properly, and the second login cannot finish. A second attempt should walk that login's steps from the start and end with the account signed in.

Right now AuthFlowViewModel.actionIndex only ever moves forward. Its comment says it is never reset, so each action is handled at most once per instance. In AuthNavHost, a PendingState or ConfirmState calls nextAction() from wherever the index stopped. After a back from the SMS step, the view model is probably kept, so the second login's actions start part way through, and the SMS step is skipped or mishandled. The fix is to set actionIndex back to 0 in the PendingState/ConfirmState branch, just before nextAction(), because that is where a new login's actions arrive. I prefer this to resetting on back navigation, because it also covers any other way a fresh login can begin. Success still calls nextAction() without a reset, so a walk in progress keeps its position. The comment on actionIndex needs updating to say this. A test should log in as the supervisor up to the SMS placeholder and go back until the forgot-password action shows. It then logs in again and waits for the SMS prompt to appear. Finally it taps resend, types the code from "user-sms", verifies, and asserts that setup starts with that single account.